Queries against the ad database fail silently. The custom query executor runs each query in a coroutine and discards any exception, so broken reads or writes leave no trace. Failures should still not crash the app, but they must show up in the log for diagnosis.

In ADDataBase the builder's setQueryExecutor wraps every Runnable in GlobalScope.launch and runCatching around it.run(). The Result is dropped, so any exception thrown by a Room query disappears. The comment even says failures are swallowed. That keeps the process alive, but a failing DAO call just does nothing, and nobody can tell why. I want to keep runCatching so behaviour otherwise stays the same and still never crashes. I'll chain onFailure and call Log.e with the tag "ADDataBase", a short message and the throwable, so the stack trace is kept. That means adding the android.util.Log import and changing the comment to say failures are logged.

I could rethrow or use a CoroutineExceptionHandler, but rethrowing inside GlobalScope would crash the app. A handler would split the behaviour away from the executor without any gain. StatisticsDatabase, GameDataBase, BoostTimeDataBase and TapAppDatabase use the same pattern, so I'm making the same change there with their own tags. A test should check that a Runnable that throws neither propagates the exception nor goes unlogged.